The job tests share their emulator helpers badly. Waiting for a game condition lives in the Play helper, while key presses live in EmulatorSupport, and some test classes keep private copies of the key loop. I want one place for all the generic emulator plumbing, so the tests read the same way and Play holds only game-specific steps.

Right now GameEndJobsTest calls Play.waitFor for "its play" and "SPIEL VORBEI", but EmulatorSupport.key for soft-key presses. PlayJobsTest even has its own static key(int...) that loops over EmulatorSupport.key. Waiting on a Callable<Boolean> has nothing to do with the game. It polls the emulator until a condition holds, so it belongs next to key and screen in EmulatorSupport. I'll move waitFor there and make EmulatorSupport.key take varargs, so the local copy in PlayJobsTest can go. I won't keep a forwarding waitFor in Play, because two paths to the same helper is the confusion I'm removing.

Every caller has to switch, in GameEndJobsTest, PlayJobsTest, LoadGameJobsTest, GameMenuJobsTest, StageEndJobsTest and probably other job tests, and I'll grep for leftover Play.waitFor. Play.press probably waits internally and must then call the moved method. The labels and conditions stay exactly as they are, so the tests should behave the same. Running the whole suite unchanged is the check.